When a RecordSet is serialized to JSON, its embedded PageOffset does not come out as a proper JSON object. Clients reading paged results need an "offsets" object with page, limit and offset fields that they can parse, so paging metadata survives serialization.

PageOffset already has a toJSONObject method that puts page-related fields such as limit and offset into a JSONObject. It only implements Serializable, though. So when json-simple meets a PageOffset inside a map, as probably happens when RecordSet serializes its offsets, it does not know the type. It likely falls back to toString(), and the result is not a nested JSON object. The fix is to make PageOffset implement JSONAware, with toJSONString delegating to toJSONObject().toJSONString(). That reuses the existing field mapping and keeps one source of truth. The alternative would be to convert the offsets in RecordSet or in every caller, but that spreads the knowledge around.

How RecordSet builds its JSON still needs a check, to make sure it passes the PageOffset object itself. The test should build a RecordSet, set the page to 3 on getOffsets(), and parse toJSONString(). It should then assert that offsets.page is the number 3, which json-simple parses as a Long.